The script-side action bar calls (title, home/up button, home icon, background, visibility) have no effect on the running activity's action bar. The activity never hands its bar to the helper, so scripts cannot style it. They should change the started activity's bar, and that reference should not outlive the activity.

Today KonyMain's onCreate sets up the script handler thread and registers the JS libraries and receivers, but it never gives ActionBarHelper the bar from getActionBar(). As a result, helper calls such as setTitle2, setHomeAsUpEnabled or setActionBarVisible probably have no bar to act on. I'll pass getActionBar() to ActionBarHelper.setActionBar and turn the helper on with setEnabled(true), before KonyJSVM.register runs, so the bar is in place before any script code can reach it. In onDestroy, inside the existing activityContext == this check, I'll call ActionBarHelper.cleanup(). That way a newer instance that has already replaced the context does not lose its bar to an old instance being torn down.

The helper's icon loading now goes through DrawableUtils.loadDrawable instead of KonyMain. A Robolectric test should start the activity and check that the helper is enabled. It should also check that a skinned title becomes the custom view with the right colour, and that a plain title goes back to DISPLAY_SHOW_TITLE. Finally it should cover the up flag and navigation icon, the drawn background colour, and hiding and showing the bar.